Tidy up a few warnings in XmSystem. Two login paths each read `initialized` into a local `isInit` that nothing ever uses. In the device cache, a device is cast to `XmDevice` for no reason. These cause compiler and IDE warnings and leave readers wondering whether the value matters. Behaviour must stay exactly the same.

In both the server login method and the local login method, I see that `waitForInit(1000)` is followed by `boolean isInit = initialized;`. After that, nothing looks at `isInit`: the branching goes through `checkInit()`, which according to the comment throws `NotInitException` when init ended without success. The local is just a leftover read. Dropping it changes nothing, since reading a field has no side effect here. I keep `checkInit()` as the actual gate and do not switch it to use the local. The error-throwing behaviour of `checkInit()` is the intended contract, so the local stays removed rather than being wired in.

In the block that adds to `cachedDevices` when `xmFindDevice` returns null, the `(XmDevice)` cast is redundant. That is probably because `device` is already declared as `XmDevice`; I'll confirm the declared parameter type before removing it, because if it is a supertype the cast is required. No other file needs to change. The existing login and device-caching tests should pass unchanged, and a clean compile with fewer warnings is the check.